The view binding classes in package o, this one (getCategory, the shimmer placeholder binding) among them, look up child views through a helper on setScrollingTouchSlop. Its method name is not consistent from file to file: findViewById here, findChildViewById or AALBottomSheetKtAALBottomSheetbottomSheetState21 in others. Reading these bindings means checking an unclear helper each time. They should use the standard AndroidX view binding lookup. That makes them consistent and easy to follow, and behaviour should not change: the same IDs are checked in the same order, and missing views are reported the same way.

Right now getCategory.inflate inflates layout 2131558939 and looks up leftSafeAreaGuideline, rightSafeAreaGuideline, shimmerDividerView, shimmerImageView and shimmerTextView in turn. Before each lookup it sets i to that ID, so a null result names the view that was missing. Every lookup goes through setScrollingTouchSlop.findViewById. The same job is done in other bindings under different names on that same class, which makes the helper hard to trust or reason about. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup for a child view by ID, and import it.

I am not renaming or consolidating the setScrollingTouchSlop methods. Doing that would keep an unclear local dependency in every binding. The AndroidX call is already on the classpath through the ViewBinding interface's package, and it says plainly what it does. I keep the call sites otherwise untouched: same casts (Guideline, LinearLayout, TextView, plain View for the divider), same ID ordering, same null checks and same i bookkeeping. The error path therefore still names the first missing view. The root cast further down is unchanged, so a layout with a different root type still fails there with ClassCastException. One thing I still need to confirm is that the old helper really searched only the given view's subtree the way findChildViewById does. If it differed, for example by walking the whole hierarchy, results could shift in layouts with duplicate IDs.

The same swap has to happen in DialogTermsBinding, StoreInfoModelTimingsData and the other bindings that use any setScrollingTouchSlop lookup variant. After that I should check whether setScrollingTouchSlop still has callers. A test should inflate or bind each layout and get non-null fields. It should also remove one child in turn and check that the exception names that child's ID, so the ordering stays fixed.